The post screen's popup menu callback reaches into the post activity through static pass-through helpers whose names (for example "handle first popup action") say little about what actually happens. It should call the activity's own behaviour directly, like the user-data menu callback, with clear names.

Today PostPopupMenuCallback forwards everything through static helpers on SomeonePostActivity. onDismiss calls dismissPopup(activity). Option 1 calls handleFirstPopupAction(activity). The report options call reportPost(activity, text), where text is the localized reason string looked up from the chosen id. The same pattern runs through the sibling callbacks (image pick, comment, favourite, post data). It hides intent: nothing says that dismissing restores the screen animation, or that option 1 toggles the favourite.

I'll give the activity instance methods instead. playRestoreAnimation runs on dismiss, toggleFavorite handles option 1, and reportPost becomes an instance method taking only the reason text. PostImagePickCallback's onDismiss should use the same playRestoreAnimation so both dismiss paths match. The switch keeps its shape, and the -1 guard still means only cases with a string id send a report. The activity needs those methods non-private, and the old static helpers probably need a look for other callers before they go. A test should check three things: dismiss restores the view, option 1 flips the favourite state, and a report option sends the localized reason string rather than the option number.